Across the code base, two-value results are carried in a local `Pair2` type and read through its `first` and `second` fields. That includes playlist and radio fetch outcomes, lyrics extras, per-track download state maps, header lists and chip items. Kotlin's standard pair type is what these values should be, so they interoperate with the rest of the Kotlin-facing code without a parallel type. I want this file's suspend lambda to work with `kotlin.Pair` everywhere it currently uses `Pair2`, reading through the standard accessors. Playlist, radio, lyrics and download behaviour must stay exactly as it is today.

Right now `SuspendActionLambda` casts several values to `Pair2` and reads the public `first` and `second` fields directly. There are three places. In the playlist or radio branch, the `Outcome` value is a pair whose first element is the track list and whose second is a string that ends up as the last argument of `PlaylistEvent`. In the lyrics branch, `LyricsData.extra` is a pair whose first element is cast to `LyricsPayload`. In the download-state branch, `map.get(track.videoId)` yields a pair of two `DownloadInfo` values, and their `state` fields give `firstState` and `secondState`.

The need comes from the type itself. The producers of these values, such as `route.range()`, `LyricsData.extra` and whatever fills the outcome and the download map, are probably moving to `kotlin.Pair` in the same sweep. The other files already call `getFirst()` and `getSecond()`, and one of them builds `new Pair(...)`. If this file kept casting to `Pair2` while the values arriving are `kotlin.Pair`, the casts would fail at runtime. So this file has to follow.

The obvious alternative is to keep `Pair2` and add an adapter or a conversion at the boundary. I'd rather not, because it keeps two pair types alive and adds copying on hot paths like the per-track download map. I'll import `kotlin.Pair` and replace each cast. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` rather than fields, so every field read becomes an accessor call. Nothing else about the logic changes:
- the error check on a non-`ItemEvent` outcome, a null list or an empty list stays as it is;
- the RADIO versus PLAYLIST source choice stays as it is;
- the `RADIO_CLICK` and `PLAYLIST_CLICK` logging stays as it is;
- the download fallback where a missing second entry counts as state 3 stays as it is.

Edge cases are mainly the null guards. Each pair can itself be null: `pair2`, `pair`, `extra` and both download pairs are checked before access. Those checks must stay ahead of the accessor calls, because calling `getFirst()` on null would now throw where the old field read would have thrown anyway, so order matters equally. A pair's components may also be null. `(String) pair.getSecond()` passes null through unchanged, and the `DownloadInfo` null checks after `getFirst()` and `getSecond()` still route to the fallback branches. One more thing: `extra` is declared as `Pair`, which only compiles if `LyricsData.extra` is typed as `kotlin.Pair`. That field needs a look to confirm it was migrated. The same goes for `ItemEvent.value`, `Outcome.value` and the download map's value type.

For tests, I'd pin down the playlist path. A successful `ItemEvent` holding a `kotlin.Pair` of a non-empty track list and a string should emit a `PlaylistEvent` carrying that string. An empty list or a null pair should take the error path. I'd also cover the lyrics path with an `extra` that is present and one that is null. For the download path, a map entry whose second `DownloadInfo` is null should leave `secondState` at the fallback value, and an absent map entry should give a null `firstState`.